Opening a drawer destination whose registered screen is a multi-arity handler object such as ActionHandler crashes: the type check during screen lookup rejects it. Such screens should render like any other, and routes without a screen should still show nothing.

LayoutDrawer looks up the screen for each back-stack entry with graph.screenFor(entry.route) and casts the result with `as` to a nullable composable lambda that takes an AnimatedContentScope receiver and an Any? argument. In Kotlin, `as` to a function type is more than a JVM checkcast. It also checks arity, and for an object that implements several function arities, ActionHandler being one, the check sees the lowest arity it has. That does not match what the screen slot expects, so the cast throws even though the object can be invoked that way. Using `as?` would only swap the crash for a blank screen. What I need is a cast that the compiler erases.

I'll add a small generic helper, uncheckedCast, that performs `value as T` under UNCHECKED_CAST. Because T is erased, it does no arity check. Null passes straight through, so a route with no screen still invokes nothing. I'm making it internal and top-level because ScreenScaffold's content slot and BasicTextFields' decoration box need the same cast. A test should render a route backed by an ActionHandler, a route backed by an ordinary composable lambda, and an unknown route.